In the user detail screen, the owner's permission row can still be tapped to edit when editing is allowed. The owner check looks at the displayed label rather than the actual permission value. Separately, a later social entry with an empty value wipes out an earlier valid link and hides that row. Owners should be non-editable, and empty social entries should not erase real links.

The editability flag `isUnknown` needs three things: `profileScreenOptions.hasPermission`, `allowPermissionEdit` from `ContactSdk.getContactConfiguration()`, and the owner check. That owner check compares `permissionLabel` to "OWNER". The label is the display text, probably translated or formatted, so it may never equal that string, and then owners stay tappable. I'll compare the underlying `permission` value instead. I still need to confirm that `permission` really holds "OWNER" for owners. The hasPermission and SDK conditions stay as they are.

For social links, the loop over `linkedContactMethods` keeps the last non-deleted entry per subtype. A later entry whose value is null or empty still overwrites the link with "" (or "null" via toString), and that can hide a valid earlier link. Adding `!it.value.isNullOrEmpty()` to the filter means only entries with a value can win. I'll update the comment to say so.

Tests should cover three cases:
- An owner row stays non-clickable even when editing is allowed.
- A deleted entry and an empty entry after a valid Skype link leave that link in place.
- Subtype matching remains case-sensitive.